The time slot code in the draravik domain package is hard to read and maintain. TimeSlotService and TimeSlotApi return types named o_2 and b_2 from a package called oc, and chain single-letter calls such as n, i, j, h, d and e. Nobody can tell what a call does without checking a doc comment. Other request managers in core have the same problem. Please express this code with the standard RxJava Single and Completable types and their usual operator names. The behaviour stays exactly the same: same schedulers, same order, same error resume functions.

TimeSlotService wraps a TimeSlotApi and is itself a TimeSlotApi. Each of its five overrides forwards to the api and then applies a fixed chain. The class comment describes that chain as the new-thread scheduler, then the main-thread scheduler, then an error resume function. For the four calls that return o_2, it is written n(rxScheduler.getNewThread()), i(rxScheduler.getMainThread()), j(SingleErrorResumeFunction()). deleteTimeSlotById returns b_2 and uses h, d and e with CompletableErrorResumeFunction. The only clue to what these names mean is that comment, and the comment on delete has to spell out "the b_2 members h, d and e".

The names themselves are the problem. Their meaning is unclear, but the comment's ordering and the scheduler arguments make the mapping plain. The first call takes the new-thread scheduler for the upstream work, so it is subscribeOn. The second delivers on the main thread, so it is observeOn. The third takes an error resume function, so it is onErrorResumeNext. The same three roles hold for h, d and e on the Completable path. I'll keep the order exactly as it is. onErrorResumeNext sits after observeOn, so a resumed error is produced downstream of the main-thread switch. Reordering would quietly change threading.

I could add typealiases so o_2 simply means Single. That leaves every unclear call name in place, though, so I'll write against io.reactivex.Single and io.reactivex.Completable directly. TimeSlotApi has to move in step. The service overrides its signatures, so changing only one side won't compile, and the Retrofit interface must now declare Single and Completable return types. Retrofit then needs an RxJava2 call adapter that can produce those types. It is probably already registered for the other APIs, but I should confirm it. I'll also read the scheduler through property syntax, rxScheduler.newThread and rxScheduler.mainThread, as the other managers do. That resolves to the same getters.

There are a few edge cases. Single.onErrorResumeNext is overloaded, taking either a Single or a Function. Passing a SingleErrorResumeFunction instance has to resolve to the Function overload, so that class and CompletableErrorResumeFunction must implement the io.reactivex function interfaces with matching generic types. I still need to check that. The delete doc comment has to be reworded to name Completable and the real operators. The same rename runs through PlacesSearchRequestManager, MediaRequestManager, AccountInfoRequestManager and PostRequestManager, where the calls map onto error, just, flatMap and map. Callers that import the old types will also need updating.

A test should use a fake TimeSlotApi returning Single.just for the read and write calls and Completable.complete for delete. RxScheduler should supply trampoline or test schedulers. The test then checks that each value passes through unchanged and that delete completes. A second case should feed Single.error and Completable.error into the fake and confirm the error comes out shaped by the resume functions. A TestScheduler for newThread would show that subscription really happens on that scheduler.